The withdrawals screen registers a local broadcast receiver, which lets the verification screen close it after a successful withdrawal, but never unregisters it. Each time the screen is opened and closed, a receiver stays behind holding the finished activity. That leaks memory and can act on a dead screen. The receiver should be released when the screen goes away.

Right now registerCloseReceiver creates a MyBroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "action_close_withdraw". Because nothing keeps a reference to it, nothing can unregister it. LocalBroadcastManager holds the receiver, and the receiver probably holds the activity, so every finished WithdrawalsActivity is kept alive, and later close broadcasts still reach old instances. I'll keep the receiver in a field and unregister it in onDestroy, before calling super. I'll null-check the field in case registration never ran, and clear it afterwards so nothing calls unregister twice.

Unregistering in onDestroy matches registration done once per instance, and I assume that happens during creation; that still needs a look. Pairing with onStop would break the flow, because the verification screen sends its close broadcast while this screen sits in the background. A test should check that after destruction a sent "action_close_withdraw" no longer reaches the activity, and that a live activity still closes on it.